The unregister notice page's binding is out of step with the other mine-module bindings. It still extends the plain data-binding base, exposes its text and button as public fields, and looks its view ids up through the module's R class. The teenager-mode binding has already moved off that R class and onto a shared base. I want the unregister binding brought into line with it, keeping the same behaviour. It should still check that the layout holds the expected views at each slot, tag the root, and start out with a pending rebind.

Right now MineFragmentUnregisterBinding extends ViewDataBinding and calls super(null, view, 0). It maps three slots through sViewsWithIds using R.id.tv3 and R.id.cancelButton, stores them in the public fields notice and cancelButton, and tags the root with R.id.dataBinding. The teenager binding no longer imports the module R class and puts literal ids in its table. The unregister binding is the odd one out. I'll switch it to extend the shared base in app.ui.binding, which takes just the view, and drop the R import. Its table becomes literal ids for slots 1 and 2, and the root tag uses the literal 2131296668, the same value the teenager binding uses. The ids have to match what the build assigns to the notice text and the apply button, so I'll check them against the generated resources rather than trust them blindly.

I'm dropping the two public fields because nothing in the class reads them after construction. I still keep the casts to TextView and CustomButton, as locals, because they make a mismatched layout fail right away in the constructor rather than later. Slot 0 gets cast to LinearLayout instead of plain View, so the layout root now has to be a LinearLayout. Before I remove the fields I need to find every caller that reads binding.notice or binding.cancelButton, since those reads will stop compiling. The count of 3 passed to mapBindings stays, covering slot 0 plus the two table entries. Setting dirtyFlags to 1 under the lock before requestRebind also stays as it is.

A test should inflate the layout and construct the binding. It should check that the root's tag at 2131296668 is the binding and that hasPendingBindings is true until executeBindings clears it. A layout with the wrong view type at slot 0, 1 or 2 should throw a ClassCastException from the constructor.